Price formatting and the "has a value" checks in the product list adapter call helpers in an unclear `kotlin.reflect.p` class. That location belongs to the Kotlin reflection namespace, not to the app. Other adapters and delegates do the same, including the deal, wallet buckets, colour option, clip product and price range code. These calls should resolve to the app's own common utility class under `com.app.pepperfry.common.util`. The shown price, the struck-through original price and the fallback order must stay exactly as they are.

Right now ProductAdapter picks the displayed price in a fixed order. If `kotlin.reflect.p.E(currentItem.getYouPayPrice())` is true, it shows the you-pay price in tvAmount and the plain price in tvItemAmountDiscounted. Otherwise, if the special price passes the same check, it shows the special price with the plain price beside it. Otherwise it shows the plain price and hides the discounted view with `f.P`. Every value is formatted with `p.v(String.valueOf(...))`. The problem is only where `E` and `v` live. They are referenced as `kotlin.reflect.p`, which is an odd home for app formatting helpers, so I'm pointing them at `com.app.pepperfry.common.util.p` instead.

I'm keeping the same short names `E`, `v`, and in other files `F` and `M`. That way each call site only changes its qualifier, with no change to arguments or logic, and the fallback order, the `String.valueOf` wrapping and the `f.z0`/`f.P` view calls stay as they are. I'm not renaming the helpers or switching to imports. A fully qualified name is consistent with how these files already reference `ch.qos.logback.core.joran.conditional.f`. It also avoids colliding with other single-letter classes.

The same substitution has to happen in DealAdapter, ClipProductDelegate, PriceRangeDelegate, WalletBucketsAdapter, ColorOptionAdapter and probably more files. I still need to confirm that `com.app.pepperfry.common.util.p` actually defines `E`, `F`, `v` and `M` with matching signatures and behaviour. If it doesn't, this compiles against the wrong overloads or doesn't compile at all. I should also search for any remaining `kotlin.reflect.p` references. A test should pin the three branches in ProductAdapter: you-pay present, only special present, and neither. It should check the exact text in tvAmount, check that the discounted view shows the plain price in the first two cases, and check that it is hidden in the third.